In the main activity, the timer that shows the intro toast and counts app launches is called tSoundServiceA, and its tick counter is TimeCounterServiceA. These names suggest the timer belongs to sound handling next to tSoundService, which it does not. It only waits a few ticks, updates the stored launch count and shows the intro toast on early launches. Give the timer and its counter names that say what they do, and use the same names in the other screens that have this pattern. Behaviour must not change.

In firstact, onCreate creates a Timer and stores it in tSoundServiceA. The timer's task posts to the UI thread and increments TimeCounterServiceA on each run. When the counter equals 5, the task reads "startTimes" from preferences, bumps the launch count, shows the intro toast only while that count is 1 or 2, and then cancels the timer itself. onPause also cancels and nulls the same field, behind a null check, so the two paths don't collide. Nothing here touches sound, yet the name pairs it with tSoundService, the real sound-service timer. A reader has to open the task body to learn that the "A" timer is unrelated.

I'll rename the field to launchTimer and the counter to launchTicks, and leave tSoundService and TimeCounterService as they are. I considered folding the one-shot logic into a Handler.postDelayed or a shared helper, since a counter that only exists to reach 5 looks like a delay in disguise. That would change timing and threading, though, and this change should stay a pure rename. soundsl, winsl, game2l and gamesl have the same tSoundServiceA/TimeCounterServiceA pair, and I'll rename those in the same pass so the pattern reads the same everywhere. Other activities probably have it too and still need a look.

Every reference has to move together in each file: the declaration, the creation and scheduleAtFixedRate call, the == 5 check, the self-cancel block inside the task, the increment, and the cancel block in onPause or its equivalent. A stale reference simply won't compile, so the build is the main guard. A test should pin down that behaviour is unchanged. The stored launch count goes up by one per creation, the intro toast appears only while the count is 1 or 2, and the timer stops after its one useful run and when the activity pauses.